The FileDownloader constructor opens an HTTP connection to probe the remote file and never releases it. The connection stays open whether the probe succeeds or fails. The download method opens the target file to presize it, and if that sizing fails, the file handle is never closed. Over repeated downloads this leaks sockets and file descriptors. Both resources should always be released, on success and on failure. No other behaviour should change.

In the constructor, `conn` is a local declared inside the try block. It is opened with `downloadUrl.openConnection()`, configured with a timeout, GET and request headers, and used to probe the server. Nothing ever calls `disconnect()`. Any exception is caught, logged, and turned into the generic "don't connection this url" RuntimeException, and the connection is abandoned either way. To fix this I move the declaration above the try and initialise it to null. A finally block can then disconnect it, guarded by a null check. The guard matters because failures such as the directory setup or `openConnection()` itself can happen before `conn` is assigned. The catch-and-rethrow stays exactly as it is.

In `download`, the RandomAccessFile is opened and `setLength(fileSize)` is called when `fileSize > 0`, and then it is closed. If `setLength` throws, for example because the disk is full, `close()` is skipped. I wrap only the presizing in its own try/finally so that `close()` always runs. Try-with-resources would also work, but a nested try/finally keeps the outer try and its handling untouched. I don't know the project's language level. A test should check that `disconnect()` is called both on a normal construction and when the probe throws, and that the file is closed when `setLength` fails. Such a test probably needs a fake connection or an injectable file.